When booking for someone else, the begin-time field keeps showing a stale value from an earlier service if the current service has no begin time. In the date/time picker, the time wheel does not get its visible-item count applied. Both should behave correctly.

When the fragment fills its fields from activity.service, it sets beginTimeView only if getBeginTime() is non-null. If it is null, it leaves whatever text was already there. Switching from a service that had a time to one that has none therefore shows the old time. The else branch for "no service" already blanks projectView, so the fix that fits is to blank beginTimeView with an empty string when the time is null. The other option would be to refetch or default the value, but there is nothing to default to. In the picker, setVisibleItems(3) is called on wheelDay right after wheelTime is looked up. That is a copy-paste slip: the time wheel never gets its count. It should be called on wheelTime.

The order-for-me fragment has the same two mistakes, with beginTimeText and dateWheel in place of beginTimeView and wheelDay, so I'm fixing it in the same way. A test should load a service that has a begin time, then one whose begin time is null, and check that the field is empty. It should also open the picker and check that the time wheel shows three items.